In a call with three or more participants, when one participant leaves, the others should keep talking to each other. Today, when the server reports a peer gone, the remaining clients seem to drop out of the call too, so the room is effectively ended by one departure. Also, isConnecting() stays true after a successful connect. I want each remaining peer to drop only the departed peer's connection and stay in the room, so the departed peer can rejoin.

When the server reports a peer gone, removeListener in the signaling class asks the RTC delegate to drop that peer's connection, removes the id from currentClients, and in between also calls peerDisconnectedForID. That extra call probably treats the call as over for this client, which made sense for one-to-one calls but is wrong once a room holds several peers. I'll drop that call and leave the cleanup to GardaFenRemovePeerConnection plus the currentClients removal, and update the doc comment to say this client stays in the room. Separately, isConnecting is set by "connecting"/"reconnecting" and cleared only on disconnect or a connect error, so after a clean connect it stays true. I'll clear it in the "connect" handler and fix the comment. Whether anything else reads isConnecting still needs a look.

The test should build the case that breaks: Bob creates a room, Carol joins, and then Dave joins and makes offers to both existing peers at once. Both Bob and Carol must receive Dave's stream. When Dave leaves, both must report exactly Dave's socket id as removed. Then Dave joins the same room again, and the join callback must report success. That proves Bob and Carol really stayed in the room rather than only appearing to.